Three order-detail screens (order detail, task order detail, report order deal) show the first product by casting each entry of the order's product list to BrandBean. These casts are noise and hide type mismatches from the compiler. The product section should keep working with the casts gone.

Today, when getProduct_list() is non-null and non-empty, the fragment takes element 0 and casts it to BrandBean twice: once to pass it to binder.setProduct, and once to read getUser_name(). Otherwise it calls setProduct with nulls so a section from an earlier load is cleared. The casts mean the list's element type does not say it holds BrandBean, so a wrong element type would only fail at runtime. This is probably because the list is declared raw or with a looser type on the order model. That model type needs a check so it is typed as a list of BrandBean, since without that the uncast calls will not compile.

Once the element type is right, I drop both casts in this fragment and make the same edit in TaskOrderDetaileFragment and ReportOrderDealFragment, keeping their comments accurate. I keep the null/empty branch as it is. The explicit (BrandBean) null in ReportOrderDealFragment's else branch is a different thing: it probably picks an overload, so I leave it alone. A test should confirm the first product and its user name still reach setProduct, and that a null or empty list still clears the section.